The policy-engine test suite checks the same behaviour in several places, which makes it slower and harder to maintain. Duplicated checks should be cut so that each fact is pinned once. In particular, the check that every use-condition is found good at its own location should be covered only once.

In PolicyCheckerTest, goodTreeRecordsEachUseConditionWhereItWasFound runs checkPolicy on "R1/S1" and asserts that the status is good. It counts the CertInfos of type "UseCondition" and expects exactly 4. It also asserts that each one is used and that its location equals PolicyTree.fileURL(tree.useConds). The remote CheckPolicy test in RemoteCommandsTest already runs the same resource. It counts "Type = UseCondition" occurrences, where a split length of 5 means four. I will tighten that count so it matches "Used = true, Type = UseCondition", then a newline, then "Location = " and the use-conditions URL. That pins the same three facts end to end: the count, the used flag and where each use-condition was found.

With that in place, the in-process test adds nothing, so I drop it. Its removal leaves assertEquals unused in this file, so that static import goes too. assertTrue and assertFalse stay because other tests still use them. The stricter string match depends on the exact output layout, with Type and Location split by a newline. I should confirm the printer emits exactly that, or the remote count will fail for formatting reasons rather than a real regression.